On the micro-app form page, two native features never answer back. A page link asking to scan does nothing at all, and a document capture is saved without the page's callback ever hearing about it. Pages need both results, including an empty one when the user cancels.

Right now `startScan()` in `CommonFormHtmlActivity` is an empty method, so a `function=scan` link is swallowed silently. I'll have it start `DIMicroAppScanActivity` for a result with request code 12. I still need to check that `onActivityResult` has a branch for 12 that hands the scanned text, or an empty string on cancel, to the page's callback. The test expects a cancelled scan to load a URL ending in `('')`.

The document capture fails for a different reason. It probably starts the camera with request code 11, but `onActivityResult` only handles code 10, the photo request, so that result is dropped. The photo branch already deals with RESULT_OK, a null intent and cancel, and then calls the page callback. Letting code 11 into the same branch is simpler than copying that logic. Tests should cover two things: backing out of the scan screen returns to the form with an empty result, and a saved document reaches `onDoc` with "success" and its description.